The shared observer that fills the back-in-stock management list and sets the SMS verification toolbar title no longer fits the code around it. The back-in-stock fragment, its view model, the list data, the product card helpers and the card entity have all changed shape, and the SMS verification fragment now takes type parameters. The observer has to work against those current APIs again while keeping what the page does today: the header row first, one product card per item, subscribed dates shown, refresh stopped, and the SMS toolbar still titled and coloured.

Today the back-in-stock branch of `SwitchObserver` still calls the old surface. It uses `showLoading` and `loadMoreProgress` on the fragment, `backInStockViewModel.header`, `wrapper.products` and `productIds`, and a `cardHelper` with `cardData`, `updateListener` and `refresher`. The items carry `skuId`, `title`, `picUrl`, `secondaryPrice` and similar fields. The fragment, the wrapper, the item model and the card helper have all moved on. The SMS branch casts to and builds with a plain `ReceiveSmsFragment`, but that class is now `ReceiveSmsFragment<R, V>`. The observer needs to speak the new names while doing the same work.

For the first load, indicated by `startIndex == 0`, I call `fragment.showProgress(false)`. Later pages hide `binding!!.progress`. The item list becomes `ArrayList<BackInStockInfo>`, with `viewModel.defaultItem` as the header, probably also a `BackInStockInfo`. The products come from `wrapper.backInStockList`. Card tagging goes through `dependencies.cache.cache.replaceTags(wrapper.memberCollectionIds)`. Extra info goes to `cache.entries` and card entities to `cache.cache.entities`. The per-item reads become `saleProductSkuId`, `saleProductSkuName`, `saleProductImage`, `saleProductTitle`, `saleProductPrice`, `pairsPrice`, `pairsPoint` and `displayTags`. The subscribed time is now an object, so the date comes from `timeMillis` instead of `toLong()`. `ProductCardEntity` now takes `soldOutActionType` and `pricePromotion` as named arguments. I keep the existing `ProductCardSource` name as an import alias for `app.settings2.StockStatus`, so `BACK_IN_STOCK_ALERT` reads unchanged. That is less churn than renaming every use.

I am keeping the mapping rules and not simplifying them. The card key is the sku id, falling back to `salePageId` when that is 0. A null subscribed time gives an empty subscribe string, and a null suggested price becomes `BigDecimal.ZERO`. The third extra-info argument stays `!item.isSoldOut`. The listener, now `viewController?.onDataUpdated()`, still fires once after the loop. The resubmit still happens only when `dependencies.dataSource` is non-null, but it becomes a single `refreshProductCards()` call. That is simpler than reaching through the old list view and state. The helper's `context` is nullable now. I use `!!` because this observer only runs while the fragment has a view; it is worth a look if detached delivery ever happens.

Stopping the refresh at the end changes: `setRefreshing(false)` is gone, and the closing call becomes `showProgress(false)`. The comment there still says refreshing is stopped. I need to check that `showProgress(false)` really ends the pull-to-refresh state, or the swipe indicator could stay visible after a reload.

In the SMS branch, only the type changes. The cast and the secondary constructor both use `ReceiveSmsFragment<*, *>`, because the observer only calls `resolveTitle` and the toolbar view model and does not care about `R` or `V`. The new fragment already constructs `SwitchObserver(toolbar, this)`, so that constructor has to accept the star-projected type.

Tests should pin down these cases. A null or empty product list submits exactly the header and touches no cache. For a mixed list, an item with sku id 0 is keyed by its `salePageId` and one with a sku id by that id. A missing subscribed time yields an empty string. A missing suggested price yields zero. `onDataUpdated` fires exactly once per batch. `refreshProductCards` runs only when a data source exists. `startIndex` 0 versus non-zero hides the right indicator, and refresh ends after submission.